The merchant-onboarding activities pass bare numeric request codes to ProvinceActivity, BankChooseActivity, BankBranchActivity and CameraActivity. Each screen then matches the same literals in onActivityResult. The link between the launch call and the result case rests only on comments saying the numbers "must match", and the same values repeat across several activities. A typo or a one-sided edit would quietly drop a result. The wanted outcome is that each kind of picker or camera request has one named, shared code. Launches and result handling in every screen should refer to that name, so they can no longer drift apart.

Right now SettleInfoActivity starts the province picker with 1005 from toBankAddr and the bank picker with 1007 from toBankName. onActivityResult then switches on case 1005 and case 1007, reading "extraAreaModel" and "bank_model" and clearing the chosen branch through clearBankBranchData. A comment above the switch says these codes must match the literals in the launch methods. OpenLicenseActivity uses the same 1005 and 1007, and ShopAddressActivity uses the same 1005. Several activities also use 1000 for the camera and 1001 for the branch picker. Nothing ties these numbers together except convention.

I will add named constants to a shared Consts class in the base package, one for the province picker, the bank picker, the bank branch picker and taking a photo. Then I will replace the literals at both the launch site and the case label in each activity. I am choosing a shared class over private static finals in each activity, like AgentIdCardActivity's REQUEST_CODE_PREV_PHOTO, because the same codes cross activities and the ProvinceActivity/BankChooseActivity callers should agree. The constants must be compile-time int constants so they still work as switch case labels. The values must stay distinct from codes already in use, such as the preview code 2 in AgentIdCardActivity. ShopPhotoActivity and IndustryLicenseActivity never check the camera code by name and treat any non-preview result as a camera result, so a clash there would misroute a result.

The comments that quote the numbers should be reworded to name the constants. The extra keys and the branch-clearing logic stay as they are. If the constants keep the old numeric values, behaviour should not change at all. A test should launch each picker and check that the result lands in the right case, and that a province or bank selection still clears the branch.